Resource and Containers now take a type parameter, so the SMS OTP result handler, which still uses them as raw types, no longer compiles. It needs to build against the generic versions and keep handling success, error and code "4444" results exactly as before.

SmsOtpResultHandler implements Function1<Resource, Unit>. On status ordinal 1 or 2 it casts it.data to Containers? and then reads res.data, or res.code. Since Resource and Containers became generic, Kotlin rejects those raw references. I plan to use star projections, Resource<*> and Containers<*>?, as I am doing in AuthResultHandler and UpdateNoteCollector. A concrete type such as Resource<Containers<DataSmsOtp>> would look tighter, but erasure makes that cast unchecked, and callers that hand this handler a general Resource would probably need changes too. The star projection keeps today's runtime behaviour: res.data is still cast to DataSmsOtp and throws on any other payload.

Null handling stays the same. A null it.data still gives a null res, the code falls back to "", and the "4444" check does not match. Tests should cover three cases: a success carrying a DataSmsOtp, an error with code "4444", and an error whose data is null.